The reminder dialog's "Tomorrow" option uses the general date formatter for its 9:00 default, so the label can show a full date where only a time of day belongs. It should show just the time. The initial-state factory should also return the real reminder state type, not a bare Object.

Right now createInitialState in ReminderViewModel builds a Calendar that is now plus the default lead time, with seconds zeroed. Separately it fills the Tomorrow label's "time" argument from defaultReminderTime(), formatted by FormatterRegistry.orderDateFormatter.format. That call probably yields a date-style string, which reads wrong inside a "Tomorrow at …" label. The order date formatter has a time-only formatTime method, so I'll use that and keep the same formatter instance. That keeps locale handling consistent with the other order date and time strings, which a hand-built pattern would not.

The return type is declared Object even though the class is a StateViewModel<OrderDetailsReminderState>. I'll narrow it to OrderDetailsReminderState so callers get a typed state without a cast. I still need to check that the superclass signature accepts a covariant override. The initial date logic stays as it is. A test should check that the Tomorrow label holds only the formatted 9:00 time and no date portion.